The feature flag manager's public methods (serviceUpdateAlertsEnabled, followBusEnabled, multiBuyEnabled, otpJourneyPlannerEnabled, rateMyRideEnabled, busTrackingSmoothingEnabled, ticketFinderEnabled) return a type called `v_2<Boolean>`, imported from `ok`. The name says nothing about what callers get back. Anyone reading or calling them has to dig to learn that it is a single-value reactive result. These signatures should state plainly that they return an RxJava `Single<Boolean>`, matching the use cases and repositories being cleaned up the same way. Flag lookup behaviour must not change.

Today `observeFlag` takes the client's `currentContext()` and chains `E { isFlagEnabled(flag) }`, so the flag is read only after the context switch finishes. Each public accessor passes its own `FeatureFlag` constant to it. The documented behaviour is that every call builds and switches the context again, so callers get a new stream per call. All of these declare `v_2<Boolean>` from `ok`. That name is unclear, and it spreads the same unclear name into every caller that stores or composes the result.

The need is about readability and consistency, not logic. Other classes are moving to `io.reactivex.Single`: the favourites delete use cases, `RefundTicketUseCase`, `PlanConnectionUseCase`, `TicketActivationKeeper` and `RemoteFavouritesRepository`. This manager should speak the same vocabulary. I will replace the import and the declared return types and nothing else.

I considered a `typealias` for `v_2`, but it would keep the opaque name alive. I also considered moving to `Observable` or a coroutine `Flow` to better match the "observe" naming. That would change semantics: the doc describes a one-shot read after the context switch, which is exactly a `Single`. So I keep the operator chain, including the call to `E`, untouched. Renaming operators is a separate concern, and changing them here risks altering behaviour.

The per-call context rebuild stays as it is, since the body of `observeFlag` does not change. The other files named above move the same way in the same effort. I still need to check callers of these accessors elsewhere for any explicit `v_2` mentions in type declarations, imports or subscriptions, because those would stop compiling or become inconsistent.

A test should pin down three things:
- Each accessor emits the value `isFlagEnabled` returns for its specific flag, and only after `currentContext()` completes.
- Two calls produce two independent subscriptions that each trigger a context switch.
- An error from the context switch propagates as a `Single` error rather than a default `false`.